Many entity classes have attributes that are derived or fixed, and their setters and unsetters always throw an SdaiException built from the bare literal 280. Nothing says what the number means. Anyone reading the code or comparing error codes has to look it up. These throws should name the error code through SdaiException's own symbolic constant, with behaviour left exactly as it is.

In this class, setName, unsetName, setDefinition, unsetDefinition, setDescribed_element and unsetDescribed_element all throw new SdaiException(280). One comment says this is because the attributes are derived. The same pattern shows up in many other classes: create/unset for Shape, Bounds, Edge_list and Frame_of_reference, set/unset for Dimensions, and others. The literal is a magic number. I am switching every one of them to SdaiException.AT_NVLD, which I expect to map to 280, the "attribute value invalid" code. Before I touch anything, I need to confirm that AT_NVLD really equals 280 in SdaiException. If it were different, the error code callers receive would change.

I could add a helper or a local constant per class. Using the constant the exception class already provides is simpler, and it is consistent across all the affected files. The rest of each method stays untouched, so every call still throws unconditionally. This is a sweep across many files, so I should grep for any remaining "SdaiException(280)" and catch the ones left behind. One Javadoc comment says "always throw code 280", and that stays accurate if the value matches. A test should check that calling setName or unsetDefinition on this entity throws an SdaiException whose code equals AT_NVLD.